When the retail search screen opens with "isAllBrand" set, the pager ends up with nothing in it. The tab bar is hidden, but no brand results are shown. In brand mode the page should show the brand search results so users can browse brands.

Today the code adds mProdSearchFragment to mFragments. When the isAllBrand extra is true, it hides mTabLayout and removes both the product and dealer fragments from the list. The dealer fragment was never added, so that removal does nothing. The real effect is that the product fragment comes out and nothing goes in, which leaves the pager with an empty list in brand mode. mBrandSearchFragment is still built, and keyword, sap code and searches are still pushed to it, but it never reaches the pager. The fix is to add mBrandSearchFragment to mFragments inside the isAllBrand branch, after the removals, so it becomes the single page. I also update the comment so it covers both modes.

I'm keeping the single-page approach rather than putting all three fragments back in the pager and selecting the brand tab. The tabs are hidden in this mode anyway, and the existing comment already describes one visible page with the others kept only to receive pushed searches. I still need to check that the adapter is built after this block runs, and that code indexing mFragments does not assume position 0 is the product fragment. A test should open the screen with isAllBrand true and check that the only page is the brand fragment. It should also check that without the extra the only page is still the product fragment.